In BaseFragmentActivity, the presenter-unregistration logic is copied in both onPause and onDestroy. Readers have to compare the two blocks to confirm they match, and a fix to one can miss the other. Both callbacks should share one definition while keeping today's unregistration behaviour.

Right now onPause and onDestroy each fetch the presenter with getPresenter(), a type named bhu whose name is unclear. Each null-checks it and calls unregisterEventBus() before calling the super method. The onDestroy copy carries a comment explaining why it is there: the presenter listens from its creation, so a screen that finishes before it ever resumes still needs to unregister. The two blocks do the same thing, and that duplication is the whole problem.

I'll move the fetch, null check and unregister into one private helper and call it from both callbacks. The ordering stays the same, before super.onPause() and super.onDestroy(). The comment moves to the onDestroy call site, where the reason for the second call matters. Since unregistration already runs twice, in onPause and again in onDestroy, I still need to check that unregisterEventBus tolerates a repeat call. A test should confirm a null presenter is skipped and that finishing without resuming still unregisters.